Several screens, including the nearby feed screen and the live-stream viewer, moments and gift-list screens, refer to Glide and RxJava types through short names whose meaning is unclear, such as g_2, b_2, rx.b.b and a bitmap class called d. This makes the code hard to read and review, and it is unclear whether these names match the types the libraries actually publish. The references should use the libraries' real class names, so the code reads plainly and builds against the real libraries. Behaviour must stay exactly the same.

In this activity the code imports com.bumptech.glide.g_2 and rx.b_2. The busSubscription field is typed b_2<Boolean>. The subscription callback is an anonymous rx.b.b whose call(Object) casts the payload to Boolean and passes it to onNewData. The avatar load starts from g_2.b(getApplication()) and passes a com.bumptech.glide.load.resource.bitmap.d[] array that holds a CircleCropTransformation. It runs only when App.currentUser is not null. I map these to what they stand for: Glide, Observable, rx.functions.Action1 and BitmapTransformation.

I could add local alias classes that keep the short names, but that would spread the unclear names further. Referring to the real library types directly is simpler. I leave the chained method names (b, a, d) alone in this pass, because renaming them is a separate question. They still need a look against the library versions on the classpath. Two things must still compile. CircleCropTransformation has to be a BitmapTransformation for the array to type-check. Whatever EventBus.getInstance().register returns has to be assignable to Observable<Boolean>. I should confirm both. Action1 stays raw, so call(Object) and its cast are unchanged.

The same substitution belongs in the other files that use these names. PullStreamActivity and PullAgoraStreamActivity have Observable fields and Action1 callbacks, and PullStreamActivity also has a blur BitmapTransformation. GiftListFragment has an Observable field and an Action1 callback. MomentContainerFragment also needs rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in its query chains. Other files probably need it too. A check should first confirm the build succeeds. It should then confirm that posting true or false on "event_flow_has_new_data" still reaches onNewData, and that the circular avatar still loads only when a current user exists.